On the school student list, opening a student's form and pressing Update without picking a qualification or a field of study should still save. Those two answers should be stored as empty rather than as the placeholder text such as "Select Qualification". After the user confirms the success alert with OK, the list should restart exactly once. It should not open a second copy of itself, which leaves duplicate screens on the back stack.

The form reached from a school list row shows "Select Qualification" in txt_qualification_value until something is chosen. Pressing btn_update saves the answers and shows an alert, and OK leads back to StudentList_Activity. I want two guarantees. First, untouched choosers save "" for highest_academic_qualification and fields_of_studies_interested_in, so the placeholder label never reaches the server. Second, OK causes exactly one new list start, even after Android pauses the finishing list. A restart that is probably also fired from a lifecycle callback, or from both the dialog and the pause, would give a second start. The staff check-in path needs the same single restart, and the session polls should run only while each screen is resumed. So the fix in the activity has to keep the restart in one place and avoid launching again on pause.

For the test I drive the list with an ActivityController rather than open(), so that I can call pause() myself the way Android does when the list finishes. I use scanned("2", "AB1005") and loginAsSchool to get one row, then click img_frame and wait for loaded(). I check the placeholder, press Update, and read the first entry of answersOnStub() to confirm both fields are empty. Then I press OK and pause the list. startedActivity must find one StudentList_Activity, and getNextStartedActivity must then be null. That pins down both the empty values and the single restart.